The circle request class is named `CircleReqeust`, a misspelling of "Request". The misspelled type is used across the main, star, movie, music and food fragments. It reads badly, is easy to mistype when searching, and is at odds with the package name. It should be renamed to the correct spelling everywhere it is referenced, with no change in behaviour.

`CircleReqeust` extends `BaseRequest` and provides `getCircleTitle` and the paged `getCircleContent`. `MainFragment`, `StarFragment`, `MovieFragment`, `MusicFragment` and `FoodFragment` each import it, declare a field of that type, and construct it before calling it. Renaming the class means renaming its source file as well, since Java requires a public class to match its file name. Every import, field type and `new` expression then has to change together, or the build breaks. The method signatures and the listener callbacks stay the same, so nothing at runtime changes.

I am leaving the field name `circleReqeust` as it is in every fragment. It is package-private in each class, and renaming it would spread the edit into every call site inside those files for no functional gain. That cleanup can happen separately. There is no logic to test. The real check is that the project compiles and that a search finds no remaining `CircleReqeust` type references. Any reflective or string-based lookup of the class name would also need a look, though one is probably unlikely here.